The dashboard widget view bindings, including the colour widget binding, still depend on a local `viewbindings.ViewBindings` helper and its `findRequiredView` lookup. They should use the standard AndroidX view binding helper instead. Every binding should keep reporting the first missing view by its id. The goal is to drop the custom helper dependency and bring these bindings in line with the usual view binding runtime.

Each binding's bind method walks a labelled `missingId` block. It sets `id` before every lookup, fetches the view through `ViewBindings.findRequiredView(rootView, id)`, casts it to the expected type, and breaks out on null so the failure names the exact id. In the colour widget that covers image, spacer, second_chip (bound to the field `chip`) and label. The helper lives in a project-local `viewbindings` package, and I want the bindings on `androidx.viewbinding.ViewBindings` instead. Its `findChildViewById` returns null when the child is absent, which is exactly what the null checks and break-out logic already expect. So the swap is only the import plus the method name at each lookup. The control flow, the casts and the id-sharing comments stay the same.

The same edit has to go into every sibling binding: chip, image-chip, flex, switch and the others. The build dependency on the AndroidX viewbinding artifact probably needs checking too. The local helper may then be unused and removable, but I should verify that first. A test should inflate each layout and bind it. It should also confirm that a layout lacking one id still fails with a message naming that id, and that the shared "image" id still resolves to the right type for each binding.